The members list's scroll listener still talks to the adapter's old image loader and flinging flag, which the adapter no longer offers. Contact photos in the members list should stop decoding while the list is flung and resume once it slows or stops, keeping scrolling smooth.

Today `MembersScrollListener` reacts to `SCROLL_STATE_FLING` by calling `host.adapter.setFlinging(true)` and pausing `getImageLoader()`. Every other state, touch scroll or idle, reverses both. The adapter is moving to the shared `ContactPhotoLoader`, so those old calls go away and the listener has to follow. Its `setPaused` makes queued photo tasks wait on a lock, on a single-thread executor, until it is unpaused. The adapter's flag is now `setAvatarsEnabled`, and I pass it the same values `setFlinging` got. I still need to check that the adapter reads that flag the way it read the old flinging flag, since it receives true during a fling.

I keep the switch as it is: only a fling pauses, and every other state resumes. That matters more now. A paused task blocks the loader's only thread, so a missed resume would leave rows stuck on the default avatar. Rows rebound during the pause are fine, because the tag check skips stale keys. The messages list listener gets the matching `setPaused` rename. A test should pin that a fling pauses the loader, that idle and touch scroll resume it, and that rows show real photos after a fling ends.